Several fragment presenter constructors take dependencies they never use. ThirdPartyFragmentPresenter, for example, accepts an ActivityHelper it never stores or reads. Trim these constructors so they declare only what each presenter needs. That makes the real dependencies clear and stops callers from building or passing objects that go unused.

ThirdPartyFragmentPresenter's constructor takes an AppCompatActivity, a Fragment, an ActivityHelper and a FragmentAccess. It assigns activity, fragment and fragmentAccess to fields, but ActivityHelper is never assigned or used. Its only trace in the file is the activitymodule.ActivityHelper import. So I drop that parameter and the import, and the constructor becomes (activity, fragment, fragmentAccess). I keep activity and fragmentAccess because they are stored. I still need to check that the rest of the class actually reads them, but that is a separate cleanup.

Other presenters get the same pruning, such as LessonsFragmentPresenter, HelpFragmentPresenter and HomeFragmentPresenter. Every site that constructs these presenters has to be updated, probably fragments or a DI component, and I need to look at each one. With positional parameters, removing one from the middle could quietly line up the wrong argument wherever two parameters share a type. Nothing changes at runtime. A build plus the existing presenter or fragment tests should confirm that construction still works.